The chi-square calculator runs the Yates-corrected test whenever any one expected count is between 1 and 5, even if another expected count is below 1. The corrected test is not valid then. In that case the calculator should show its "too few cases" toast and leave the previous result in place, as it does for other unusable input.

Today, when the first branch fails (total under 40 or some expected count under 5), the second branch picks the corrected test if any of theoryA through theoryD lies between 1 and 5. It probably also requires the total of 40 that the comment mentions. So a table with expected counts like 2 and 0 still reaches correctedChiSquareTest, because the single in-range count satisfies the OR. The fix is to also require every one of the four expected counts to be at least 1. I am adding that requirement next to the existing OR rather than rewriting it. Once all four are at least 1 and the first branch has failed, the OR is mostly redundant, but keeping it keeps the change small. I am also rewording the comment so it describes the rule accurately.

A test should fill a table with one expected count below 1 and another between 1 and 5. It should then check that the previous P value is unchanged and that the toast "您所输入的例数太少，不适用卡方检验!" appears. The existing Yates case with an expected count of 4 should still give P=0.30443.